The private storage singleton is still a hand-written Java singleton reached through a static `instance` field. Kotlin code has to go through that field instead of calling the storage directly. We want private storage to be a proper Kotlin singleton that Kotlin code calls directly. Existing Java callers, including contacts, group creation, messaging requests and user details, must keep compiling and storing and reading the same keys.

In this class, `getUserProfileCard` reads profile values through `PrivateStorage.instance`. `onError` stores the avatar URI and authorization header and then calls `uploadContacts`. `onStart` sets `USER_AVATAR_PATH` to "" when the avatar temp file is missing, and otherwise reads that path as the copy destination. Once `PrivateStorage` becomes a Kotlin `object`, Java sees the singleton only as the static field `INSTANCE`, and `instance` no longer exists. So every Java call site, here and in `UserDetailsController`, `CreateGroupPresenterImpl` and `MessagingAPIRequestContactAccept`, moves to `INSTANCE`. Kotlin callers such as `UserProfileUpdater` drop the qualifier, and the same applies to `GlobalStorage`.

I could keep a compatibility `instance` property, or mark every method `@JvmStatic` so Java calls `PrivateStorage.getString` directly. The first leaves two names for one thing. The second means annotating each method. Using `INSTANCE` is mechanical and needs nothing on the storage side.

The stored semantics should not change. `CsgPrivateStorage.getString` falls back to the key default, then the resource default, then "". It probably sits behind the object, but I still need to confirm that `PrivateStorage` delegates there. In `onStart`, `fileDestine` feeds `new File(...)`, so it must never be null. Writing "" has to stay a stored empty string and not turn into a removal.

Tests should check two things. First, after `onError`, `USER_AVATAR_URI` and `USER_AVATAR_AUTH` read back the given values. Second, `onStart` with no temp file leaves `USER_AVATAR_PATH` at "".